The splash screen tests press the agree and refuse buttons by calling performClick on them directly. That skips real touch delivery, so a button that is hidden, has no size or is covered by another view would still pass. These presses should behave like a finger tap through the window.

Right now `click` in SplashActivityTest resets the `ThrottledClickListener` globals, calls `performClick` and idles the main looper. The refuse test calls `performClick` with no idle at all. Neither checks that the button shows, has a size, or is the view that would actually get the touch. TestApp already has a tap that dispatches a down and an up through the root view and asserts the click reached the target or a view around it. But it is an instance method, and the splash test probably has no TestApp instance. So I am moving that logic into a companion `tap` that the splash and dialog tests can call statically, and the instance `tap` forwards to it.

The tap advances the clock before it taps and idles after, so the explicit `idleMainLooper` goes away. I keep the throttle resets since they are harmless. The refuse test's tap idles the looper, which could run the delayed exit. That exit is 200 ms out and the tap only idles without moving time after the touch, so the queue reset afterward should still drop it. This needs a look to confirm. The tests should pin down that the buttons take a real tap and that refusing still reaches the exit path.